The app's screens do not agree on which preferences file holds the settings. The sound effects screen and the test helpers read and write a file named "com.example.kellypool". PlayerNamesActivity, HomeActivity, BackgroundSelectionActivity, LastManStandingShortcut and probably other screens still use "com.cybevex.kellypool". As a result, a choice made on one screen is not seen on another: sound effects, background colour, game mode, player count and remembered names drift apart. Every screen should read and write the single "com.example.kellypool" file, so that settings carry across the whole app and tests can check them in one place.

Each method in PlayerNamesActivity opens its own preferences: the setup code, showReadyDialog, the follow-up dialog that stores RememberedNamesEnabled as "YES" or "NO", updatePlayerFieldVisibility, and the method that reads KeepScreenOn. They all pass the literal "com.cybevex.kellypool". The new SoundEffectsActivity and the test helper Screens.store() use "com.example.kellypool". Android treats these as two separate files. When SoundEffectsActivity writes SoundEffects, HomeActivity never reads that value, and a test that reads Screens.store() sees nothing that PlayerNamesActivity wrote. The file's own comment already says keys are plain strings that must be spelled the same everywhere, and the file name needs the same care.

I could instead move the new screen and the test helper back to the old name. But the tests are built around "com.example.kellypool", and bringing every screen onto that name is what is asked for. I could also pull the name into one shared constant, which would stop this kind of drift. For now I am keeping the string literals and editing each call site, so the change stays narrow and matches how every screen already opens its preferences. The Java package stays com.cybevex.kellypool, because only the preferences file name changes.

Every getSharedPreferences call in the project has to move together: here, in HomeActivity, BackgroundSelectionActivity and LastManStandingShortcut, and probably in other screens too. I still need to search for any call left on the old name, because one missed screen would bring the split back. Values already stored under the old name on an installed device will not be read from the new file. That effect of the rename needs a separate decision. A test should write through a screen and read the value back through Screens.store(). For example, tapping LastManStandingShortcut should leave GameMode set to "LastManStanding", and a RememberedNamesEnabled value put in the store should be honoured by showReadyDialog.